Code across the project, this class included, still refers to the view model type by an unclear short name, oa2. That makes the scope helpers hard to read and hard to check against their callers. The helpers should name the view model type meaningfully, with their behaviour left unchanged.

CoroutineUtils has two helpers that reach a view model's viewModelScope. scopeOf takes an oa2 and calls getViewModelScope on it. viewModelScope takes an Object, casts it to oa2 and makes the same call. The helpers are fine; the type name tells a reader nothing. The same type is being renamed to LifecycleViewModel across the project: the screens that build view models through ViewModelKt.x, and ListFactory's own viewModelScope. So this file has to follow, or it will no longer compile against the renamed type.

I'll only change the type in the signature of scopeOf and in the cast inside viewModelScope. The return types stay Scope and Object, and the bodies stay the same, so callers still get the same scope. Passing a non-view-model to viewModelScope still throws ClassCastException, as it does now. Wrapping that failure in a clearer error would change behaviour, so I'm leaving it alone. A test only needs to confirm that both helpers return the very same scope object that getViewModelScope returns.